The restart dispatcher `j_2` in `androidx.lifecycle.compose` does not line up with the code it calls. Its types have unclear names such as `x_2`, `b0_2`, `V_2` and `s_2`. Several kinds call functions that do not exist under those names, or pass arguments in the wrong order or shape. Examples are the lifecycle effects, the account settings row, the web wrapper screens, the theme wrapper, the dashboard sheet, the project activity list, the dialog title and the upload button. The dispatcher should compile against the real Compose and app APIs. Each kind should restart the composable it is meant for, with correct types, argument order and defaults mask, so that recomposition keeps working.

Today `j_2` is one `BinaryFn` that switches on the kind in `A`. It casts the slots `B`, `E` and `C` (target, extra and callback) and calls a composable with `c_2.D(...)` as the changed value. The casts and signatures use types whose names are unclear: `x_2` and `androidx.compose.ui.t_2` for what is plainly a modifier, `b0_2` for the lifecycle owner, `V_2` for a focus requester, `text.style.s_2` for text alignment, `window.O_2` for dialog properties, and `vector.g_2` for an image vector. Several targets are named in ways that do not match the composables as they exist, such as `f_2.c` and `f_2.e`, `AccountSettingsRow`, `ProvideTheme`, `DashboardBottomSheet` and `ActivityCardHeader`. Some also take parameters in an order that differs from the real function.

The root cause is that the dispatcher's casts and calls do not match the library and app code. My plan is to map each kind to the real function and match its JVM signature exactly. Renaming the callees instead would be the wrong fix. Those composables are already used elsewhere under their real names, so the dispatcher is the one piece that should adapt.

The lifecycle kinds need the most care. `LifecycleEffectKt.LifecycleResumeEffect` and `LifecycleStartEffect` take the key first, then the owner and the effect body. They also need a trailing defaults mask because they have default parameters. So `extra` moves to the front uncast, and `0` goes last. The same trailing `0` applies to four other callees that have default parameters. That covers `OptionSelectionDialog`, `TitledText`, `WebWrapperBar` and `ActivityList`. I still need to confirm each one's default count, since a wrong mask silently swaps in defaults.

Two targets cannot be called from Java as written. The dialog title `TitleText` takes a nullable `TextAlign`, which gives it a mangled JVM name. Kind 18 therefore goes through a small Kotlin entry point, `DialogTextWays.DialogText`, with a plain `@JvmName`. It keeps its odd argument layout: a fixed `c_2.D(1)` first, then `number` raw as the defaults mask. The web wrapper scaffold for kind 11 gets an entry point as a top-level `WebWrapperContent` in `WebWrapperContentKt`, taking `WebWrapperUiState`. The default branch becomes `MediaUploadHandlerKt.MediaUploadIconButton`. Its order is vector, label, callback, composer and changed, which is different from the old `handleUpload`. The comment there should stop claiming the changed value comes first.

Some behaviour must stay intact. Kind 5 still passes a fixed 49 and hands `number` to `ContentSurface` as a plain argument. Kind 10 still passes the `extra` string before the `callback` string. Kind 13 calls the theme method on the instance in `B`, now `WrapTheme` with a `ThemeConfig`. The constructors for kinds 18 and 5 change their parameter types to `Modifier` and `TextAlign` so that what they store matches the new casts. The sibling dispatcher `i_2` gets the same treatment, with `LifecycleOwner`, `LazyListState`, `ImageVector` and `kotlin.Function`, and I should check its call sites in the same pass. The import `ProjectActivityComposables` becomes the `Kt` facade.

A test should first pin down that the module compiles. Beyond that, it should check each kind's routing. Kinds 0 and 1 should trigger the resume and start effects for the given owner and key. Kind 18 should forward `number` as the defaults mask. Kind 5 should keep 49. The default branch should render the upload button with the given vector and label. Where a Compose UI test is practical, restarting a group should redraw the same content as the first composition.